The undo/redo controller for the full-text editor reports whether the undo and redo stacks are empty through a generic flags callback borrowed from the text-span package. That dependency is confusing and hides what the callback means. The full-text editor should get its own clearly named listener contract that says it reports undo/redo availability.

Today UndoRedoController keeps an optional undoRedoWatcher typed as FlagsCallback from the span-callback package, and setUndoRedoWatcher takes that same type. The controller is only ever telling its watcher about stack state, yet the type gives no hint of that, and it ties the full-text undo logic to an unrelated span utility. I want a small interface in the fulltext protocol package with a single onFlags(redoEmpty, undoEmpty) method, so the watcher's meaning is explicit. I am keeping the method name onFlags because the places where the controller notifies the watcher then stay as they are.

Reusing FlagsCallback with just better documentation would keep the odd cross-package link. A Kotlin function type would work, but a named interface matches how the controller's other listener is set. The field and setter change type, and every caller that passes a FlagsCallback (probably the full-text adapter or fragment) must now implement the new interface. I also need to check that any remaining FlagsCallback import in this file goes away. A test should confirm that after an edit, an undo and a redo, the watcher gets the right redoEmpty and undoEmpty values, and that a null watcher is still tolerated.